The callback interfaces for running fragment work are inconsistent across the app. The same readiness callback gets implemented as onActivity, run or performTask, and the deep-link helper is called under a name that doesn't say it navigates. The goal is one clear, uniform naming across every caller so the code reads the same everywhere and new screens follow one pattern.

In the order-confirmed fragment, the refresh queued through withMainFragment overrides onMainFragment. The purchase tracking queued through runWhenReady overrides onActivity. The in-app review link opens through DeepLinkNavigator.open. Other callers of these same interfaces use different method names (run, performTask) for the same callbacks. The cause is that the interface methods in BaseWishFragment and DeepLinkNavigator are being renamed to descriptive names: onReady for WishCallback, onMainFragmentReady for MainFragmentCallback, onMainContentReady for MainContentCallback, and navigate for deep links. Every anonymous implementation has to follow.

I'm renaming rather than adding aliases, because old and new names coexisting would bring the inconsistency back. The bodies stay untouched: frag.refresh(), the FacebookManager trackPurchase call, and the null check on getInAppReviewDeeplink all keep their current behavior. The risk is a missed implementer. An anonymous class with a stale name stops compiling once the interface changes. I'll keep @Override on every callback so that failure shows up at compile time, and I'll search the rest of the project for remaining old names. Tests only need to confirm the build and that the refresh, tracking and review navigation still fire.